The gift button on the conversation screen is built and inserted in code at runtime. It is squeezed in next to the IM input bar by locating that bar's parent and adding an image view. Its size, margin and position are hard to adjust and break if the input bar's parent changes. The gift button should be part of the conversation screen's layout, so designers can place and style it there. Tapping it should still notify the gift click listener.

Right now onCreateView calls super, fetches the RongExtension with getRongExtension(), and casts its parent to a ViewGroup. It then creates an ImageView with icon_im_gift at 40dp square with a 10dp left margin, set through LinearLayout.LayoutParams. It inserts the view at the extension's index. That quietly assumes the parent is a LinearLayout and that the extension keeps the same parent, neither of which this fragment controls. The look of the button also lives in Java rather than in a layout.

I want the button declared in the fragment's layout, rc_fr_conversation, with the id rc_gift. Then onCreateView only has to find it with view.findViewById(R.id.rc_gift) and attach the same click listener, which forwards to onGiftClickListener when it is set. That removes the need for ImageView, LinearLayout, UIUtils and RongExtension here. I could keep the runtime insertion and make it more defensive, but the XML approach is simpler and lets size and placement live with the rest of the layout. The layout resource has to actually contain a view with that id, probably an override of the library's rc_fr_conversation. If it doesn't, findViewById returns null and this crashes, so that needs checking. I'm updating the class comment to mention the layout. A test should confirm the gift view exists after creation and that a click reaches the listener, with no crash when no listener is set.